In the grantee-user table data source, a few local variables have names that say nothing about what they hold: the string read from the selected-rows enumeration when clearing role selections, and the two strings compared when sorting roles by column. This makes the sort and deselect logic harder to read and review. I want these locals to have descriptive names, with no change in how the table behaves.

When selections are cleared, the loop takes each element of `allSelectedRows` as a String called `str`, parses it with `Integer.parseInt`, and sets `isSelected` to false on the matching `RoleItem` in `m_currentRoles`. The name hides that the value is a row index, so I rename it `rowIndex`. In the comparator, `s1` and `s2` hold whichever field of the two `RoleItem`s the sort column selects: `name` for `ROLE_COLUMN_INDEX`, or the `String.valueOf` form of `isAdmin` or `isDefault` for the other two columns. They are then compared with `compareTo`, the operands swapped when `ascending` is false. Calling them `value1` and `value2` says that they are the extracted sort values for each item. I keep the branching, the null initialization and the comparison order exactly as they are. The only goal is readability, so I do not restructure anything.

The comment above the ascending comparison names `s1` explicitly, so it has to be reworded to refer to `value1`. Otherwise it points at a variable that no longer exists. All of these are method locals, so nothing outside these two methods depends on the names, and no other file needs to change. Since behavior is meant to stay identical, the existing behavior is what a test should pin down. Sorting by each of the three columns, ascending and descending, should give the same order as before. Deselecting a set of rows should still clear `isSelected` on exactly those roles.